The add-payment screen breaks on amount text that isn't a number, such as a lone ".". Saving the draft on close crashes with a NumberFormatException. When a field is cleared, the shown total is not recalculated, so it keeps a stale value. Non-numeric amounts should be treated as empty and skipped for the draft, and clearing a field should refresh the total like any other edit.

Today savePayDraft writes each amount only when the text is non-blank, then calls toFloat. So "." or "-" passes the check and throws. The doc comment even notes the NumberFormatException. I'll gate each write on toFloatOrNull being non-null, which skips anything unparseable and leaves the earlier draft in place. Trimming or catching the exception would be noisier. The note field keeps its non-blank check. The text watcher's afterTextChanged cancels the pending AddPayCalcRunnable and reschedules only when the text is non-empty. Clearing a field therefore cancels the recalculation and nothing replaces it, so the total goes stale. I'll drop that length guard so every edit, an empty one included, reposts the runnable after 600 ms. The runnable probably has to handle empty input correctly, and I still need to check that.

The same problems exist in AddUseActivity with three amounts, so it gets the same treatment. The confirm listeners should reject non-numeric input, not just blank input. They also shouldn't trust tvTotal, which may lag the debounce, so they should sum the amounts directly. Moving the toast, finish and event until after the insert lets listeners reload with the new row. NumberTextUtils.isEmpty should also count non-numbers as empty. Tests should pin down that "." toasts the field's hint like a blank field does. They should also check that a "." draft is not saved and causes no crash, and that clearing a field recomputes the total.